In the JSBridge class, the field that holds the database helper is named `db`. Several methods also declare a local `SQLiteDatabase db`, so the same name means a helper in one place and an open database in another. Code like `SQLiteDatabase db = this.db.getReadableDatabase()` is hard to read and easy to get wrong when the session code is edited. I want the field renamed so the helper and the database handle are clearly told apart. No behaviour should change.

Right now JSBridge keeps a package-private `DBHelper db` field, set in the constructor. The FCM token lookup reads it into a local named `database`. But `getSession` and the three session-writing methods all use a local `SQLiteDatabase db` as well. That makes them reach the helper through `this.db`, as in `db = this.db.getWritableDatabase()`. Dropping the `this.` would refer to the local instead, and that does not compile, since `SQLiteDatabase` has no `getReadableDatabase` or `getWritableDatabase` method. A reader can also mix up which `db` is opened, put in a transaction and closed. The whole problem is the clash of names.

I'll rename the field to `dbHelper`. The other choice is to rename the locals. That means touching more lines in the transaction and cursor code, and `db` is the usual name for an `SQLiteDatabase` there. The field's value is a helper, so `dbHelper` describes it better. I'll change the declaration, the constructor assignment and every spot that calls `getReadableDatabase` or `getWritableDatabase` through the field. The locals named `db` or `database` stay as they are.

The field has no access modifier, so code elsewhere in the package may use `db` directly. I need to search the project for those uses before I call this done, because the compiler will only flag them if they are built together. Nothing changes at runtime: same helper, same queries, same transactions. Tests don't need to cover new behaviour. It's enough that the project compiles and the existing session read and write paths still save and return the same row.